The Robolectric tests for the battery app have no way to ask which sound is actually playing. The shared test base registers the alarm tone and the two plug/unplug sound resources with the media shadow, but a test can only check the one player held by the app's player manager. Background tests need to assert that charging starts both the full-battery alarm and the plug-in sound, and that the alarm stays silent when its switch is off. What is wanted is a base-class check for whether a given sound URI is currently playing through any player the app created.

Today the abstract test base resets static state before each test. It sets the alarm stream volume and the system alarm URI, and registers three URIs with ShadowMediaPlayer so that preparing them succeeds: the alarm tone and two android.resource URIs that are written out inline. The base keeps no record of the MediaPlayer instances the app creates. A test can look at MyPlayerManager.getMediaPlayerInstance(), but the plug-in and unplug sounds probably come from separate players, so the test cannot tell which URI is audible. Checking only isPlaying on the manager's player cannot tell the alarm apart from the plug-in sound.

My plan is to install a ShadowMediaPlayer create listener in the @Before method that adds every new player to a list on the instance. Then I add a helper, playing(uri), that walks the list. It compares each shadow's data source with DataSource.toDataSource(app, Uri.parse(uri)) and also requires player.isPlaying(). Matching on the data source is the same key knownSound already uses, so the comparison is consistent. Requiring isPlaying means a player that was released or stopped does not count.

I also turn the two resource URIs into named constants, PLUG_IN_SOUND and UNPLUG_SOUND, so tests can refer to them. The list is an instance field, so each test starts empty. Setting the listener inside @Before keeps it scoped to each test, though I should check that Robolectric resets it between tests. The new shadowOf call needs the static Shadows import, which I should make sure is present. Tests should pin down that charging at 85% with the alarm switch on plays both ALARM_TONE and PLUG_IN_SOUND, and that playing(ALARM_TONE) is false when the switch is off or before the level is reached.